The binding classes resolve their marshalling classes through a static helper named `class$`, an odd name that is hard to read and search for. I want a plain, descriptive name used consistently across the bindings. Behaviour should stay exactly the same, so the cleanup is safe to land.

In Organizations, `unmarshal` lazily fills the static `organizationsClass` field by calling the package-private static helper `class$`, which wraps `Class.forName` and catches `ClassNotFoundException`. The descriptor classes use the same pattern to cache `stringClass`, `itemClass` and `metadataClass`. The helper's name says nothing about what it does, and a `$` in a method name trips up readers and grep. I'm renaming it to `loadClass` and changing only the name, keeping its signature, body and lazy-caching call sites as they are. I'm not swapping the lookup for class literals, even though the constant names suggest it, because that would change how and when classes get loaded.

Each class appears to declare its own copy of the helper, so every declaration and every call in the bindings needs the same rename; OrganizationTypeDescriptor is one of them. Since the helper is package-private, other callers in the package probably exist and still need a check. A test should unmarshal a minimal organizations document and confirm it returns an Organizations instance, with descriptor field types resolving to String, Item and Metadata as before.